After a user saves today's water intake and returns to the previous screen, the app loses track of that save. Submitting again the same day creates a new entry instead of updating the one just made. The app should remember the saved glass count and the new entry so later submits that day update it.

In onPostApiSuccess, request code 25 is the response to the save made in saveWaterInfo. Right now, when success is true, the fragment only hides the dialog, logs the response and pops the back stack. Nothing is kept about what was saved. So the activity's waterIntakeToday and waterFoodId stay as they were, and the next submit probably acts as if today has no entry yet. The fix is to store glassescount into baseActivity.waterIntakeToday and the new entry's id into baseActivity.waterFoodId before popping. The id comes from the first object of the response's "data" array. I keep this state on the activity, not the fragment, because the fragment is about to be popped and destroyed.

If "data" is missing or empty, getJSONArray or getJSONObject(0) throws JSONException. The existing catch handles that, but the pop is then skipped, so the screen stays open. I still need to confirm that saveWaterInfo reads waterFoodId and sends an update when it is set. A test should check that after a successful response both fields hold the saved count and the id, and that the next submit updates that entry.